The exercise modules still call their dependencies by outdated names. The PreferencesStore parameter is named spManager, and the AnswerTimer parameter is named statisticCollectManager. Neither name says what the object is, so anyone reading or debugging these providers, or hitting a null-check failure that reports those names, has to work out what is meant. Please make the parameter names match their types across the exercise modules, with no change in behaviour.

In this module, provideStorage takes a Gson and a PreferencesStore called spManager, null-checks both, and returns a new StatisticsRepository built with the store first and gson second. provideCompetitionTimer takes a ToolbarTimerManager, that same spManager, a CompetitionAnalytics and an AnswerTimer named statisticCollectManager. It null-checks all four and builds a CompetitionTimer with OutsBestScore.instance placed third. The old names no longer match the types. The string literals passed to Intrinsics.checkNotNullParameter repeat the old names, so any failure message would point at names nobody recognises.

I'll rename the parameters to preferencesStore and answerTimer. I'll also update the null-check strings and the comment about argument order so they say the same thing. Renaming the types instead would reach far beyond these modules, and the types already read well.

Argument positions must not move: preferencesStore comes before gson in StatisticsRepository, and OutsBestScore.instance stays third in CompetitionTimer. Parameter order in the method signatures stays as it is too. The odds, combinations, pot odds, should call and winner modules use the same parameter names, so they get the same rename for consistency. Any callers that pass these by name, if there are any, still need a look. A test should check that both providers return working objects and that a null argument is reported under its new parameter name.